Callbacks in the settings and editor UI are typed with the project's own functional interfaces, G3.a_2, G3.c_2 and G3.e_2, which are called through odd method names like b, m and k. Callers, tests and Java hosts have to wrap every lambda in those types. The wanted outcome is that these APIs take ordinary Kotlin function types, so plain lambdas work directly and the code reads naturally.

Right now SettingsUi.filterKeys takes a G3.c_2 and calls predicate.m. rememberSaveableValue takes init as a G3.a_2, calls init.b(), and casts the saver's restore function to G3.c_2. screenScaffold types its slots as G3.e_2. The only reason these wrapper interfaces exist is to give a fixed arity. Kotlin's Function0, Function1 and Function2 already do that, and they work with lambdas from both Kotlin and Java.

So I'm switching the signatures to () -> Any?, (Any?) -> Any?, and ((Any?, Any?) -> Any?)?, and making the calls go through invoke. I considered keeping G3 around with adapter overloads. I'm not doing that because it would leave two parallel calling styles. Other places need the same treatment: TextFieldContent should implement Function2 and override invoke in place of k, and its onClickBack should become Function0. MainActivity should cast its setContent lambdas to Function2. Anything else that implements or casts to G3 types will need a look too, for example the effect passed to S.e_2.h, and the saver's h field, which must really hold a Function1 for the cast to succeed.

In SettingsUiTest, the lambdas become plain Kotlin lambdas. The two-argument composable lambdas need explicit Any? parameter types, and the saver lambda declares it: Any?. The tests should confirm that filterKeys still returns only "a", and that rememberSaveableValue still yields both the made value and the restored, saved value.